MediatedAdWrapper, the Yandex mediated-ad wrapper, no longer matches the ad interface it implements, because that interface has changed. Several of its overrides now target methods that no longer exist under those names. Others, such as the creative id, are not provided at all. The wrapper needs to fit the current interface again so the module compiles, and so mediated Yandex ads report their type, holder, ids and creative id through the standard accessors.

MediatedAdWrapper currently overrides disposeExtractor, getAdInfo, getDataString, getExtractor, getContentString, getBidId, getMediatorName and getExtraObject. Most of these delegate to the extractor or to mediatorExtraData, but getBidId returns an empty string and getExtraObject returns null. The interface these overrides were written against has been reworked. The ForegroundAwareAd changes point the same way: some of its overrides become plain open methods, and it now implements getUserAgent, getAdId, isDestroyed and onStart. So some methods here have been renamed and others dropped. I map getAdInfo to getAdType, getExtractor to getAdHolder (now returning AdData2<*>?), getBidId to getAdId, and getMediatorName to getPlacementId. I also add getCreativeId, which delegates to extractor.getCreativeId().

I keep disposeExtractor, getDataString, getContentString and getExtraObject as ordinary functions and only remove their override modifiers. Their callers probably still use them, so deleting them would be riskier. Two behaviours carry over unchanged and could surprise a reader: getAdId returns an empty string, and getPlacementId returns mediatorExtraData.getBidResponse(). That mapping is odd and still needs a look, but I leave the logic as it is. Returning the extractor as AdData2<*>? depends on its type matching, which still needs checking. A test should confirm that getAdType, getCreativeId and getAdHolder delegate to the extractor.